The struck-through original price in the sign-egg list item, and in the other price views that use strike-through, loses other text paint settings such as anti-aliasing. Strike-through should be added while every existing paint setting on those price views is kept.

In SignEggAdapter's bind for MySelfListViewHolder, orderListMoreMoneyInvalid.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flag already on that paint, probably anti-aliasing among them, is cleared. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative would be to rebuild the flag set by naming specific flags, but that would have to guess which ones matter, and OR-ing keeps whatever is already there. Because views are recycled, the bind can run many times on the same paint. OR-ing an already-set bit is harmless, so repeat binds are fine.

The same one-line pattern appears in several pay dialogs, MakeOrderActivity, MyEvaluationAdapter and TeamPayDialog, so all of them get the same change. TeamPayDialog's comment, which says setFlags replaces the whole flag set, must be rewritten to say the flag is now added. A test should set an extra flag on the paint, bind, and check that both that flag and strike-through are set.